The Robolectric harness that drives the app from a word script has two gaps. First, the app's media player is only given a duration once an "invite" step runs, and then every sound lasts one second. Recorded WAV files should play for their real length, from the very first step. Second, the script cannot draw a finger across the screen, so gesture-driven screens (such as signing) cannot be exercised. A "swipe" step is wanted. Logged page scripts should also show their embedded Base64 images shortened to a length, everywhere they are printed, not only after activity results.

Right now the media info provider for ShadowMediaPlayer is set only inside the "invite" branch of the script loop, with a fixed MediaInfo of 1000 ms. Any sound started before an invite has no provider registered. Any sound after it, including a voice recording the app writes as a WAV file and then plays back, reports one second. That is wrong for playback of recordings, whose progress and completion the page presumably tracks. So I want to register the provider once, in setup next to the other device facts such as ShadowSettings.setCanDrawOverlays. It should derive the duration from the source.

The provider receives a DataSource. I read its "dataSource" field with ReflectionHelpers, since that appears to hold the path string for file sources. wavMillis opens that path, wraps the bytes little-endian, and checks two things: the file is longer than the 44-byte canonical header, and the int at offset 8 is the WAVE tag. It then divides the data length, total minus 44, times 1000 by the byte rate at offset 28. If anything else fails, it falls back to 1000 ms. That covers a file that cannot be read, a resource or stream source, or a field that is null, which String.valueOf turns into "null" and which then fails to open. The fallback keeps the ring tone behaving as it did under invite. This assumes the canonical 44-byte header with no extra chunks. For files the app writes itself that is probably fine, though a LIST chunk would slightly inflate the length. A zero byte rate would throw ArithmeticException, which RuntimeException catches, so it falls back to 1000 too.

For the swipe step, I take the top activity's decor view and build eleven MotionEvents, step 0 to 10. Step 0 is DOWN, step 10 is UP, and the rest are MOVE. Each event is spaced 20 ms apart from a common downTime. x runs from 20% to 80% of the width. y follows one sine period around mid-height, with an amplitude of a tenth of the height, so the stroke is not a straight line. A signature pad that ignores straight strokes, or one that needs curvature, would still see ink. I dispatch the events through Activity.dispatchTouchEvent so the normal view routing applies. Nothing on the page side is awaited, so scripts becomes an empty list.

Logging: the Base64 shortening code currently lives inline in the result-delivery method. Page scripts printed from the main loop can carry signImg-style payloads too, and now that a swipe can produce a signature that is likely. I pull that loop into shortened(String) and use it in both places. The search for Img\":\" and the 8-character offset stay the same. Those escapes are right for JSON that sits inside a JS string.

I need new imports: MotionEvent, ReflectionHelpers, IOException. The ByteBuffer and ByteOrder types are qualified inline. The invite branch keeps its call to IMHost.invite and EMServer.publish, but loses the provider line.

A test should pin down three things. A WAV recording reports a duration computed from its header, not 1000 ms. The ring tone or any non-file source still reports 1000. A swipe on a signing screen leaves a non-empty image that the log shows as "<N characters>". It would also be worth checking a run with no invite step and confirming that playback completes.